The comment shipment inquiry source DAO hides database failures. When a check, insert, fetch or delete fails, it only prints a message and carries on, so callers get a quiet false or empty result. Failures should reach callers, and checkInsert should always release its connection.

Today the catch blocks in checkInsert, insert, getData and delete print a line to stdout and fall through. checkInsert then returns false, and getData ends with return data_L. A broken query therefore looks the same as "no rows" or "not present", and the caller cannot tell the two apart. checkInsert also has no finally block, so pst and con are probably left open when it fails, and perhaps on other paths too. I keep the existing log lines and rethrow e in each catch. That is better than inventing new result flags, because the other methods already have finally blocks that close resources. In checkInsert I add a finally block in the same style: null-checked pst.close() and con.close(), ignoring any SQLException.

Once getData's catch rethrows, the trailing return data_L after the finally is probably unreachable, since the try block most likely returns data_L itself. That return has to go, or the method may not compile. I still need to confirm that each method's throws clause allows the rethrow, and to update callers so they handle the exception instead of relying on false or an empty list. checkInsert keeps its final return false for the ordinary not-found path. Tests should show that a forced SQL failure raises an exception from each method instead of returning a default. They should also show that checkInsert closes its statement and connection on both success and failure.